The refund detail screen shows the delivery address with a raw numeric city ID between the province and the district, e.g. "Guangdong 1234 Tianhe …". Users should see the city's name there, as they do for province and district, so the address reads correctly.

RefuseDetailActivity builds the address string from refuseDetailBean as pro_name, city_id, area_name and ua_detail. pro_name and area_name are human-readable names, but city_id is an int identifier, so the label shows a number where the city should be. The fix is to read a city name from the bean and put it in that slot. This assumes the refund-detail response carries a city_name field and the bean exposes getCity_name(), which probably needs adding to the bean class. I prefer reading the name the response provides over mapping the id to a name on the client, which would need a region lookup.

OrderDetailActivity builds its address the same way and has the same problem, so it changes too. In ReleaseFwActivity, city_id and r_id also look swapped when taken from the picked city: city_id should come from its r_id and pro_id from its parent p_id. That mix-up probably caused some of the wrong city data. I still need to check how the bean behaves if city_name comes back null, since the label would then show the text "null". A test should confirm the address text contains the city name and no numeric ID.